When a workflow task field is changed through its setter, such as assignee, name, due date or priority, anything observing that field's property is not told about it. UI controls and listeners bound to the property keep showing the old value even though the object holds the new one. The fix should make every setter reliably notify observers of its property, while keeping the same value-holder instance in the property that code already relies on. The same problem exists in the other workflow and project document objects with this setter pattern.

Each setter in BoWflTask, for example setAct_assignee or setAct_priority, writes the new value into an existing wrapper field with putValue. If the matching property has already been created, the setter then calls set on it with that same wrapper, this.act_assignee. The comments say this is on purpose: the wrapper instance is kept, and the property is "set to that same instance", so references that other code holds stay valid.

That is the cause of the bug. The property probably holds an object reference and only treats a set as a change when the new reference differs from the current one. After the property is first created, it already holds this.act_x, so setting this.act_x again is a no-op. No invalidation or change event fires, and bound controls never refresh. The wrapper's contents have changed, but the property cannot see that.

I could allocate a new wrapper in each setter so the reference changes. That goes against the kept-instance rule stated in the comments, and it would break anything holding the old wrapper. I could also fire the property's change event by hand, but the notification method is probably not public, and reaching it would need a custom property subclass for every field type. The smallest fix that keeps the instance is to set the property to null and then back to the wrapper. Each of those two sets changes the reference, so observers are told, and the property ends up holding the same instance as before. The existing guard that only touches the property when it is non-null stays in place, so calling a setter still never forces a property to be created.

There are side effects to think about. Listeners now see an intermediate null followed by the wrapper, so they get two notifications per setter call, and any listener or binding that reads the value must handle null for that brief moment. I need to check the listeners and converters attached to these properties for that. Observers are also notified now when the new value equals the old one, since the reference always changes twice. That is acceptable, and probably better than staying silent. If a property is bound, set would already fail, and adding one more call does not change that.

The same pattern appears in every setter of this kind, not only in BoWflTask. DcLiPjmDocTask, DcLiPjmTaskGroup (including setIsOnCriticalPath) and BoWflProc need the same two-step set, along with any other domain objects that combine putValue with property.set of the same wrapper. I apply it to Date, String, Integer and the duration-in-millis field alike, because the cause is the reference comparison, not the value type.

A test should get a property such as the act_name property, attach a change listener, and then call setAct_name with a new value. It should check that the listener fired, that the property's final value is the same wrapper instance as before, and that the wrapper holds the new value. A second check should call the setter twice with different values and confirm that observers see both updates. A third should confirm that calling a setter before the property exists still does not create it.